The network runnables, FirstGetRunnable among them, name the response from OkHttpKit's connGet, connPost and connDelete calls `jsonStr`, but it is not a String. Every caller has to call toString() on it. The local should be named for what it actually holds, the same way in every runnable, so readers are not misled.

In FirstGetRunnable.run, the return value of OkHttpKit.connGet goes into `jsonStr`. That value is passed to Gson via toString() and logged with Log.v after Api.handleResult. Because of the explicit toString(), the value is probably not a String, so the name suggests a type it does not have. The fix is a pure rename to `result` in this file and in each sibling runnable: GetBaiDuToken, ForgetPassword, GetDelStudy and the rest. I am not changing OkHttpKit's return type or dropping the toString() calls. That would be a wider change, and it needs a look at what the kit actually returns.

Behaviour must stay identical. The same URL and map are sent, the same entity class is parsed, handleResult is called the same way, and the catch still calls onErr("", ""). The log call still runs after handleResult, so a throwing handler still skips it. The comment saying so stays accurate. Existing tests of the callbacks should pass unchanged. A test could check that a canned response still reaches callBack through handleResult and that a failure still reaches onErr.